Sighting records and location objects use ad-hoc field names, such as gridRef, location, comment and taxon, that don't match the RECORDER_DATA column names. This makes code confusing to cross-reference with the stored data. The field names should follow the column names throughout, including where the map locate button fills in a record's grid reference.

Right now, when the locate click succeeds, the listener builds a LocationInfo from the grid reference and the map centre's coordinates. It then copies that object's gridRef, latitude and longitude into screen.record and shows record.gridRef in gridRefText. LocationInfo is becoming a thin subclass of a shared GridLocation whose field is gridReference. SightingRecord is being reshaped so its fields carry the column names, and its grid field is also gridReference. So both ends of that copy get renamed. Latitude and longitude keep their names, so those assignments and the coordinate text stay as they are.

I keep the rename mechanical rather than adding accessors. The rest of this code uses public fields directly, and LoadRecordTask and gpsTrack make the same swap. Other users of gridRef on records or locations probably still need a look so everything compiles. One thing to note is that OsgbGridReference keeps its own gridRef. A test should check that after locate, the record's grid reference, coordinates and gridRefText all match the selected location.